On the seat-and-dress screen, confirming the buy/renew dialog for a seat does not buy anything. It sends the seat's id to the seat-listing request and treats whatever comes back as a purchase result, so the user sees the wrong outcome and no seat is bought or renewed. The activity has also drifted from the APIs it uses: the base activity's view setup, the seat repository and seat-house fragment accessors, the recharge launcher and the listener interface. Confirming should perform a real purchase for that seat, and the screen should build cleanly against the current APIs.

Today `showBuyDialog`'s confirm callback shows a progress dialog and then calls `SeatRepository.get()?.listSeats(info.carId)`, subscribing `BuyResultCallback` to it. That callback is written for a purchase. On success it shows "续费成功" and reselects the seat if the fragment's seat adapter exists. On failure it offers a recharge or shows an error. Feeding it a listing call passes a car id where a listing probably expects something else, and no purchase happens. The fix is to call `buySeat(info.carId)`, which is what `SeatHouseFragment` and `SeatFragment` already do from their own buy dialogs. I also need to check that `BuyResultCallback`'s generic type matches what `buySeat` emits, since the fragment now subscribes with `BaseResult<SeatInfo>` and a non-null seat inside.

The rest is bringing the file in line with APIs used elsewhere. The other seat screens reach the repository through `SeatRepository.getOrCreate()`, so I switch to that here instead of keeping `get()`. `initViews` is probably declared open on `BaseActivity` now. `PersonSeatActivity` overrides it as well, so the private version here has to become an override. `buySeat` loses its `override`, which suggests `SeatClickListener` no longer declares it; I should check that. The fragment is built with `SeatHouseFragment.create(this)`, and I read its adapter through `getSeatAdapter()`. Recharge opens through `RechargeActivity.start(...)`.

I mark `start` in the companion as `@JvmStatic` so Java code can call `SeatAndDreeActivity.start(...)` directly. `MsgViewHolderSeat` uses `Companion.start`, which works either way. I considered routing the dialog through the fragment's own purchase path instead. I keep it in the activity because the success branch has to call `onSeatSelected` on the activity itself, and only when the fragment's adapter exists.

A test should confirm that accepting the dialog calls the purchase request with the seat's `carId` and never the listing request. It should show the progress dialog. It should reach the success tip, and it should reselect the seat only when `getSeatAdapter()` is non-null. A failed result should take the failure path, and the recharge confirmation should open the recharge screen.